Naming in the audio screens is hard to follow. In the Quran screen, the row view and icon fetched when playback is toggled go by throwaway names such as v2, testvv2, v3, testvv3, Ci, Ck and imgv2. The main screen's shared play/stop checkbox is exposed as MainActivity.btn1, so it is not clear what it controls, even though its layout id is already btnPlayStop. I want these names to say what they hold and to match across screens, so the playback code is easier to read and maintain. The app's behaviour must stay exactly as it is.

In the Quran activity, play and pause are toggled in two places: an early method that checks MainActivity.mediaPlayer.isPlaying(), and the btnPlayStop click handler. Each branch does the same steps. It calls arrayAdepterSura.getView for indexItems, finds R.id.imgDownXML in the returned view, and sets that view's background to either R.drawable.ic_sound_icon_paus or R.drawable.anim_sound. It also flips the item's image state to "pause" or "play" and calls notifyDataSetChanged. The logic is identical in all four branches, but each one names its locals differently: v2/testvv2, v3/testvv3, Ci/imageView, Ck/imgv2. That makes the branches look unrelated when they are copies of each other.

Each branch is its own block, so I can give every one the same local names, itemView and imageView, without any clash. I am only renaming here. I am not pulling the four copies into a helper. A helper would be the natural next step, but it would change the structure, and that goes beyond a naming cleanup I want to keep easy to review. I also leave the explicit ImageView casts where they already are and don't add them elsewhere. The calls, their arguments and their order stay the same, including the getFocusedChild() argument.

The second problem is the static checkbox MainActivity.btn1. It is found by R.id.btnPlayStop, so renaming the field to btnPlayStop lines it up with its id. It also matches the btnPlayStop field that Quran already has, which NotificationBrodcast reads as Quran.btnPlayStop. Renaming a public static field affects every reference to it, so everything has to change together:
- MainActivity's declaration, findViewById, dialog callback, onResume and onStart
- ListeFichiersRecords
- NotificationBrodcast's pausse and playM
- the place in Quran that clears it after prepareAsync and setLooping

Any other file that still says btn1 will fail to compile. That is useful, because the compiler finds every leftover use for me, but I still need a project-wide search before I finish. Inside Quran, MainActivity.btnPlayStop and the class's own btnPlayStop are different fields. The qualified name keeps them apart, so I check that the unqualified uses still mean the local one.

While I'm renaming, I also clean up names in the neighbouring screens. Dourouss's adapter field arrayAdepterSura becomes arrayAdepterDrouss, since it holds a lesson list and not suras. MainActivity's Firebase reference longMethdAsync becomes databaseSettings, because it reads the url and Sponsor children. The same commit also adds a btnTafrikQuran CardView field to MainActivity's declarations. That is an addition rather than a rename, and it probably gets wired up elsewhere, which I still need to look at.

There is no logic to unit-test. The check is that the build succeeds and the behaviour does not change. A manual or instrumented test should cover these cases:
- With a sura playing, tapping the Quran play/stop button switches the row icon between anim_sound and ic_sound_icon_paus, and the item state between "play" and "pause".
- Starting a new Quran track unchecks the main stream button.
- The notification's pause and play actions still reach both the main player and the Quran player.